When two tests in the analysis screen's test picker share the same name, choosing either entry always selects whichever matching test comes last. So the user can't reach the earlier test's results. Each menu entry should select its own test, even when names repeat. Also, the results list sometimes fails to show newly loaded rows after the background analysis finishes.

In both item-click handlers, testMc is read from the clicked map. The code then walks listTest and sets testh whenever test.getTestmc() equals that name, so the last test with a duplicate name always wins. Names are not unique, so they are the wrong key. The clicked entry is a map taken from parent.getItemAtPosition. It is probably the same object stored in testDatas, which appears to be built in step with listTest. So I'll loop by index and compare testDatas.get(i) == map by reference, then take listTest.get(i).getTesth(). I'd rather do that than use the click position directly, because if the adapter ever adds headers, the position could shift. I still need to confirm that testDatas and listTest stay the same length and in the same order everywhere they are filled. testMc is still set from the map for display.

After the peFenXi thread fills listDatas, the code only calls invalidateViews. That redraws the existing views but does not tell the adapter its count changed. I'll add mAdapter.notifyDataSetChanged(). A test should check that two same-named tests each give their own testh, and that the list shows all rows after loading.